Relative update times in the newest-activity list ("x minutes ago" style) come from a separate formatter class, while the brand list does the same through the same separate formatter. Both lists should produce these labels through the project's shared date utilities, so they stay consistent and the extra formatter can go.

NewestActivityAdapter already imports DateUtils for the blank check on the time string, but it then hands the string to DateFormatter.formatUpdateTime to build the label for timeText. BrandAdapter does the same for countText. Having two date helpers is the problem: the formatting rules can drift between them, and every caller pulls in both. I'm calling DateUtils.formatDateRelative at both call sites and dropping the DateFormatter import, so each adapter relies on a single utility class.

The blank guard stays as it is, which means an empty string still reaches the formatter. I need to confirm that formatDateRelative returns something sensible for "" and for malformed input, and that its output matches what formatUpdateTime produced. Tests should cover an empty string, a time a few minutes old, one from an earlier day, and an unparsable value. Before deleting DateFormatter, I also have to check whether any other callers still use it.